The co list fragment, FgCo, still uses names copied from older finance and shop screens. Its list view, adapter and cached list are named for finance, and its loading and display methods are named for shops, although the screen shows BeanCo entries through AdapterCo. The same mismatch appears in the marketer list, the marketer detail screen and the add screens. Anyone reading the paging and caching logic has to work out that "finance" and "shop" both mean companies here. The names should match what each screen actually shows. Behaviour must not change.

FgCo shows a paged list of BeanCo items. Its fields are lvFinance, _adapterFinance and _listFinance, and its methods are getShopList and showShop. The logic works like this. If _main.getListCo() is null, nothing has been fetched yet, so the fragment fetches. Otherwise it shows the cached list, even if that list is empty. On the first successful response, the fetch creates the list, registers it through _main.setListCo, fills it and calls showShop. Later pages append to that same list and call notifyDataSetChanged. The scroll listener loads more pages while hasMore is set and the remaining count is below 3. The code runs correctly. The names just say finance and shop when the data is companies.

This is probably left over from copying an earlier screen. It costs readers time: "isFirst = _listFinance == null" reads like it concerns a finance list, and someone could go looking for a shop endpoint that isn't there. I'll use the Co naming that the rest of the file already follows: lvCo, _adapterCo, _listCo, showCoList and getCoList. These match BeanCo, AdapterCo, getListCo and setListCo, so everything in the file uses one noun.

I'm not introducing a shared base class or generic paging helper, even though FgCo, FgMarketter and ActMarketDetail repeat nearly the same fetch, append and scroll code. That refactor would change structure and could change behaviour. This change is meant to be renaming only. Merging the duplicated paging code can be a separate task once the names make the similarity obvious.

Renaming private members in a final class affects only this file, but each rename has to be complete. getShopList is called from onActivityCreated, from the scroll listener and possibly elsewhere. showShop is called from the initial path and from the first-page branch of the response handler. If I miss one, the build fails, which is at least easy to notice. The @InjectView(id = R.id.bal_lv) annotation injects by id, not by field name, so renaming lvFinance to lvCo should not affect injection. The injector is worth checking to confirm it doesn't look up fields by name. The comments about null versus empty lists and the shared list instance still apply with the new names.

The same cleanup belongs in the other screens:
- FgMarketter: rename to lvMarket, _listMarket, _adapterMarket, getMarketList and showMarketList, including the handler callback that calls the fetch on message 0.
- ActMarketDetail: rename its co list and adapter fields to _listCo and _adapterCo. Its list view is already lvCo.
- ActAddMarket and ActAddCo: rqAddFinance becomes rqAddMarket and rqAddCo.
- ActOpenChain: the local v in the checkbox listener becomes visibility.

No strings, resource ids or public methods change.

Since nothing should behave differently, tests should confirm that paging still works the same way:
- With no cached list, opening the screen fetches once and registers the list with BeanMain.
- A cached empty list is displayed without fetching.
- A second page appends to the same list object the adapter holds.
- Scrolling close to the end triggers only one load while loading is true.
- Returning to the screen invalidates the adapter if it exists.